The game test harness keeps state that no test reads: a record of pay-callback calls and a public handle on the Director's scene. Its class comment also says taps go in through the scene, which no longer matches how taps are delivered. The start test pins the score actor to one concrete class. The harness should expose only what tests use and describe itself correctly.

Today `start()` builds `GameMain` with a callback that appends each index to `payCalls`. It then reflects into `Director`'s private `scene` field, keeps the scene in a public field, and takes its first actor as the `MapLayer`. As far as I can tell, tests only use `game` and `mapLayer`, so I am dropping `payCalls` and the `scene` field. The callback becomes an empty lambda, and the scene becomes a local cast that only yields the first actor. With that, the `ArrayList` and `List` imports go unused. I will still search the tests for any reference to `harness.scene` or `payCalls` so nothing breaks at compile time. I am rewording the class comment to say taps go to the dispatcher, the way Director's touch listener hands them on, because that is the path the tap helpers should follow.

In the start test, the `instanceof Score` assertion ties the test to a specific font class. The check that `mapLayer.scoer` is among the map layer's children already covers the behaviour that matters. I am removing the type assertion and the `Font.Score` import. The tier and hero-cell checks stay as they are.